When a sound has finished playing and the user taps the main animation again, the old sound player is never released. Each tap leaks a player. Any earlier player, playing or finished, should be released before the next sound starts.

Right now `playSound` stops and releases `soundPlayer` only when it is not null and `isPlaying()` returns true. Once a sound has run to completion, `isPlaying()` is false, so the old player is skipped. The field is then overwritten by the new one and never released. The guard mixes up "needs stopping" with "needs releasing". I'll split them: stop only if it is still playing, but always release and null out any existing player. I probably need to check what `onCompletion` already does with `soundPlayer` so a player is not released twice. The sound-preview radio handler has the same guard and should get the same treatment.

In `MainScreenTest`, after the ad dialog is showing, the test should keep a reference to `main.soundPlayer` and click `animationView` again. After idling, the shadow of the kept player should be in `ShadowMediaPlayer.State.END`.